DrawHelper gives callers no way to ask where the viewer stands. They cannot get the current page number, that page's vertical position, the view's scroll offset, or which page lies under a point in the drawing. Script and navigation code needs these to report and act on the visible page.

DrawHelper already holds a DataSource for the pages, and it can reach the view through getHolder(). It just does not expose any position information. The page index, the page offsets and page lookup by point all live on the DataSource. The scroll position is the PageHolder's viewport. So the simplest approach is thin delegating accessors on DrawHelper. The alternative is making callers dig through the data source and holder themselves, which would spread the null handling around. The pages field is final but may be null, and getHolder() may return null. Each accessor has to guard for this. Page number and top fall back to 0, the scroll x and y fall back to 0, and the page lookup returns null.

The page number is one-based (currentIndex + 1), so it reads 0 only when there are no pages. getTop uses the offset of the current index. Tests should pin down four things: the 0 and null fallbacks when pages or the holder are missing, the +1 on the page number, getTop matching getOffset for the current index, and getX and getY tracking the viewport.